The edit-business details screen's binding class has no fields for a group of views in its layout. These include the add button, the recycler and its amount label, the scroll-batch controls, the warehouse, supplier and department selectors, the fill-time and people labels, and the industrial-message row. Code that drives this screen cannot reach those views through the binding. It has to fall back to manual view lookups or simply fails to compile. The binding should expose each of these views as a typed, non-null field, filled in when the binding is created, so the screen can use them directly.

Right now ActivityEditBusinessNewEdtailsBinding declares a long run of @NonNull final view fields that ends at viewLine, followed by the bindable mFeatureView. The protected constructor takes each of those views in a fixed order, passes _bindingComponent, _root and _localFieldCount to super first, and then assigns every field. The Impl subclass maps ids to slots 1 through 107, calls mapBindings with an array size of 108, and casts each slot into the superclass constructor. Any id in the layout outside that table simply has no field, which is what the screen code is missing.

The fix is to extend every part of that chain in step. In the abstract binding I add one public final field per missing view. Each gets the narrowest type the screen needs: TextView for the labels, EditText for editScrollPiciEd, ImageView for iftvIndustrialMsg, LinearLayout and RelativeLayout for the containers, RecyclerView for recycler. I use plain View for addBtn, scaleUnitRl, scrollBatchRl, scrollBtn and viewWarehouseLine, because plain View avoids a wrong cast if the concrete layout type differs. I use fully qualified type names so the existing import list stays untouched. The new parameters go at the end of the constructor, after viewLine, and I assign them in that same order after this.viewLine.

I prefer appending over slotting each view alphabetically into the existing parameter list. The constructor comment already warns that subclasses must pass views in a precise order. Most arguments share a type, so a mid-list insertion could shift a TextView into the wrong position and still compile. Appending keeps every existing index and argument where it is. The same reasoning applies on the Impl side: new ids take the next free slots, 108 through 142. The table comment then reads 1 to 142, and the mapBindings size becomes 143, the highest slot plus one, as the existing comment requires. If that size stayed at 108, the views past the end would never be collected.

The main edge case is the cast list in the Impl's private constructor. It has to gain 35 new casts, in exactly the order of the new parameters, each reading the slot its id was given. A mismatch in count fails to compile. A mismatch in order may not fail, since many neighbours are TextViews, and would silently swap views. Every field is also marked @NonNull. If one of these ids is missing from the actual layout, or sits inside an include that is not handled here, the slot comes back null and the annotation lies. Each id probably needs a check against the layout XML.

The same pattern is needed in a few other bindings that are out of step with their layouts. PunchClockPagerFragmentBinding needs ivWifiImg and tvBtn at slots 26 and 27, with its array size raised to 28. ActivityAddSalesOrderDetailsBinding needs tvDeliveryDateString appended to its fields and constructor. Its Impl will need a matching slot and cast, which I still need to confirm.

A test should inflate the edit-business layout through the binding and assert that each new field is non-null. It should also assert that a few fields have the expected concrete type and id, for example that recycler carries R.id.recycler and tvWarehouseMsg carries R.id.tvWarehouseMsg. That would catch both a wrong array size and a misordered cast. Spot-checking an existing field such as viewLine confirms that nothing before the appended block shifted.